In the album's full-screen viewer, where photos and recordings are paged through, swiping goes wrong. A page can get the layout of the file that was first opened instead of its own. The bottom bars follow whichever neighbouring page was built last. A swiped-to video does not play, or plays on another page's surface. Download and delete still act on the file first opened. On Android 13 and later, saving to the gallery stalls because it asks for a permission that is never granted. Each page should show and act on its own file, with matching bars.

Today the pager adapter's instantiateItem tests dataList.get(fileIndex) to decide between the picture view and the video surface. fileIndex is the page being shown, so every neighbour the pager builds ahead gets the shown file's layout. For videos it also gets the shown file's Glide preview. The same method sets rl_bottom_operate, ll_bottom_alarm and playbackbar_ver_new. Those bars are activity-wide, so the last page instantiated decides them, and that is usually an off-screen neighbour rather than the visible one. mVideoPath is set only in instantiateItem, so after a swipe the download and delete buttons still target the original file.

Playback has the same fault. Every video page adds a SurfaceViewLis to its holder. surfaceCreated resets the one shared mediaPlayer, loads dataList.get(fileIndex) and calls setDisplay(mSurfaceView.getHolder()). But mSurfaceView and mVideoCache are fields that each instantiateItem overwrites, so they point at whichever page was built last. A neighbour's surface appearing can steal the player from the visible page. When the user swipes onto a video whose surface already exists, nothing loads it at all: onPageSelected only pauses. surfaceDestroyed also saves currentPosition for any page, so tearing down an off-screen neighbour can overwrite the visible video's resume point.

One fix would be a separate MediaPlayer per page. I would rather keep the single shared player, which the reset-before-setDataSource comment already assumes, and make it follow the selected page. Each SurfaceViewLis will know its position and its own cache ImageView, and will remember its holder once created. The listeners with a live surface go into a SparseArray keyed by position. Loading happens only when a surface exists and its position equals fileIndex. That covers both orderings. If the surface comes first, onPageSelected looks it up and loads it. If the page is selected first, surfaceCreated loads when the surface arrives. The load uses the remembered holder rather than mSurfaceView, and it restores mVideoCache to that page's cache so the existing hide and show logic touches the right view. surfaceDestroyed drops the entry and saves currentPosition only for the shown page.

The bars move into a small helper keyed on whether the file is a picture. It is called once after setCurrentItem and again in onPageSelected, next to setting mVideoPath from the new fileIndex. That fileIndex is probably already updated from position earlier in the listener; I need to check that before relying on it. instantiateItem then tests and previews filesArray.get(position), the page's own file. The picture test stays the existing "png" substring check, and I keep it consistent in every place it is used.

Separately, from API 33 WRITE_EXTERNAL_STORAGE is never granted. Having it in PERMISSIONS_READ_WRITE_33 makes the EasyPermissions check fail for good, even though copying into Pictures needs no permission there, so only READ_MEDIA_IMAGES remains. The album fragment's delete list also needs full file paths rather than names, and the image viewer's title should follow the page after a delete. Those are small edits in other files.

A Robolectric test should open cam001's album and start from the picture or video the user tapped. It then has to create the surfaces of the pages the pager holds, because Robolectric makes none, and register each recording's duration with ShadowMediaPlayer. It should pin down the following. The bars match the shown file on open and after each swipe, including a picture next to a video. The player's data source is the swiped-to recording and not a neighbour. A neighbour's surface being created or destroyed leaves playback and position alone. Download after a swipe copies the swiped file. On API 33 saving proceeds without the write permission.